Our custom short toast helper lets callers choose the gravity and offsets of the single shared toast, but the enter/exit animation is always the system default. Some screens, such as ones that pin the toast near the top, want it to slide or fade with their own animation style so it fits the design. I'd like callers to be able to supply an animation style resource along with gravity and offsets, and to switch it on or off. Existing callers that only set gravity must keep getting the system animation. Where the platform won't allow a custom animation, the toast should still show normally.

Today `CustomToastUtils` keeps static `gravity`, `xOffset` and `yOffset` values. The show path builds a toast with the custom view, sets `LENGTH_SHORT`, applies gravity when it isn't -1, and calls `show()`. Nothing touches the window animation. Toast has no public API for that. The animation lives in the `windowAnimations` field of the `WindowManager.LayoutParams` held by the toast's internal TN object. So the only way in is reflection on `mTN` and then `mParams`.

I'll add static `animStyle` and `useAnimStyle` fields and an overload of `setGravity` that takes a `@StyleRes int` plus the boolean. The overload delegates to the existing three-argument `setGravity`, then stores the animation settings. The existing `setGravity` resets `useAnimStyle` to false. That way a caller that sets only gravity, including one that runs after an animated configuration, falls back to the system animation and never inherits a stale style. At show time I apply the style only when `useAnimStyle` is true and `animStyle` is non-zero, so passing 0 does nothing. The reflection happens after gravity is set and before `show()`, since the params are read when the toast window is added.

The reflective helper has to tolerate failure. Newer Android versions may restrict or rename these hidden fields, so I catch `Exception`, print the stack trace, and let the toast show with its default animation rather than crash. I also check `instanceof WindowManager.LayoutParams` before casting, in case `mParams` holds something unexpected. I'm not caching the `Field` lookups because toasts are infrequent.

A test should check three things. The style is applied only when the flag is on and the id is non-zero. Calling the three-argument `setGravity` afterwards clears the flag. On a device where reflection fails, `show()` still succeeds. I'll also want to look at callers such as the top-positioned toasts to decide which ones should pass an animation style.